AppListFragment sets its overlay ComposeView's composition strategy through q2_2.c_2.b, a reference whose meaning is unclear. A reader can't tell when the composition is disposed. The call should name the intended strategy in readable terms without changing behaviour.

When list data arrives, AppListFragment takes binding.overlayView as a ComposeView. It calls setViewCompositionStrategy with q2_2.c_2.b and then sets the content again, as the comment notes happens on each emission. The reference to q2_2.c_2.b comes from the androidx.compose.ui.platform import, and nothing in the code says which strategy it is. A maintainer has no easy way to see whether the composition is tied to the fragment's view lifecycle.

I'll import ViewCompositionStrategy and pass ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, the named form of the same strategy. The composition is then disposed when the view tree's lifecycle is destroyed, which suits a fragment whose view can outlive a single attach. This is only a naming change and should leave behaviour as it is.

The same opaque reference probably appears in other fragments and activities, and those need the same rename so no q2_2 import is left behind. A test should check that the overlay still renders after repeated data emissions. It should also check that the overlay's composition is disposed when the fragment's view is destroyed.